The generated IViewsSession stub does not build. Its onTransact signature does not match the Binder override, which takes a nullable reply. The click-dispatch branch also uses a lock and a map that are not the ones FlashViewsManager keeps its click listeners under. Service callbacks for view clicks should compile and reach the registered listeners.

Today the Stub's onTransact declares reply as a non-null Parcel. Binder's method takes Parcel?, so the override does not match. I keep the body unchanged by taking replyOrNull and binding reply to a non-null local right away. Whether any transaction arrives one-way with a null reply still needs a look, because the assertion would throw there.

The click branch casts to ViewsSessionStub and synchronizes on manager.clickLock while filtering manager.clickConfigs. In FlashViewsManager, the click map is clickListeners, and stateLock is its lock. Both were private, so they have to become internal. mainHandler also has to become internal, since the branch posts through it. I point the branch at those members rather than adding a separate click lock, so the same monitor guards every access to the map. A test should send a click transaction for a view id. It should check that only configs with type 1 get a PendingActionRunnable posted on the main handler.